Push messages are sometimes sent as a broadcast when they should go directly to a receiver in the current process, or the reverse. This happens when the app runs in a process other than the default one. The check for whether a target receiver is in the running process should compare against the actual current process, so that delivery takes the right path.

Right now MessageTransfer loops over targetActivitys and treats a receiver as out of process when context.getPackageName() differs from activityInfo.processName. The package name equals the process name only for the default process. If this code runs in a named or ":suffix" process, a receiver declared in that same process is wrongly seen as remote and gets a broadcast. A receiver in the main process is wrongly seen as local. The log line has the same mistake, since it prints the package name as the "current process".

I want to resolve the real process name once, before the loop, using the shared AppUtil.getCurProcessName(context) helper. Then I compare activityInfo.processName against it and use the same value in the log. That means adding the common util import. If the helper can return null, equals will just report a mismatch and fall back to broadcasting, which still delivers the message. Whether it can return null, and how the module depends on it, still needs a look. A test should cover the receiver being in the same non-default process (direct path) and in a different process (broadcast path).